Tapping a banner whose duration is "2" opens the feedback detail screen directly. The "My" tab's feedback entry does the same with its own feedback screen. Both should land on the feedback result screen instead, so every feedback entry point in the app takes users to one place.

In the banner adapter's click handler, the duration value decides the action. "2" starts FeedBackDetailActivity. "3" builds a new full-screen image viewer for the link. Anything else does nothing. The feedback entry in MyFragment opens FeedBackActivity instead. So the two paths to feedback differ, and neither starts from the result screen. That screen should be the hub from which a user sees earlier feedback and then drills into details or submits more. I am pointing both at FeedBackResultActivity.

For the banner, the fix is to swap the import and the target class in the "2" case. I also reword the comment so it says "feedback screen" rather than naming the detail screen. Cases "3" and default stay as they are. I still need to check whether FeedBackDetailActivity is reached from anywhere else, so its import does not go stale. I also need to confirm FeedBackResultActivity is declared in the manifest and can start without extras. A test should check that a duration "2" click starts FeedBackResultActivity and that "3" still opens the viewer.